VolumePresenter implements an unclear local LifecycleObserver interface and registers itself through an opaque getLifecycle().a(this) call. It should use the standard AndroidX lifecycle observer API, so that its @OnLifecycleEvent callbacks fire as expected and the code is readable and maintainable.

Right now VolumePresenter implements LifecycleObserver imported from the unnamed package, yet it already imports androidx.lifecycle.OnLifecycleEvent and subscribes in the constructor with this.activity.getLifecycle().a(this). The single-letter method name is unclear, and mixing an unnamed observer type with AndroidX annotations is fragile. Whether @OnLifecycleEvent methods get dispatched probably depends on the class implementing the real androidx.lifecycle.LifecycleObserver. I am switching the import to the AndroidX type and calling addObserver(this), the documented registration method, and I am leaving ThreeIntCallback on its unnamed import for now.

Other classes that still use unnamed.LifecycleObserver or call a(...) on a lifecycle need a look and should move the same way. Once nothing references the unnamed interface, it can probably be deleted. A test should confirm that when the activity's lifecycle moves through its states, the annotated handlers run. That covers registering and unregistering the volume receiver, and it matters because the constructor calls syncVolume before the receiver is registered.